The download service that fetches files from in-app activity pages, shows a progress notification and opens the finished file does not line up with the APIs around it. Its calls into the file downloader and into the download listener's parent methods use short, unclear names. Those names do not match the library's real methods, so the service probably does not build or behave as intended. The download config's accessors have new names, and the FileProvider authority is a hard-coded literal that can drift from the app's declared one. Downloads should start, report progress, and open the finished file again.

Today the service gets the download config, asks `FileDownloader.getImpl().n(url, path)` for a status, and treats -3 or 4 as finished, where it checks that the file still exists and opens it. It treats -2 as resumable. Otherwise it builds a task through a chain of calls (`f`, `V`, `t0`, `l`, `L`, `Q`, then `start`) and shows a notification. The listener subclass overrides `completed`, `error` and `progress`, but each one calls `super.b`, `super.d` and `super.h`. None of those match the method being overridden. The names are unclear, and they probably do not resolve against the downloader library's public API, so this class is likely broken against the real library rather than just hard to read.

The fix is to call the downloader by its real names. `getStatus(url, path)` replaces the status lookup. The builder chain becomes `create(url)`, `setPath`, `setCallbackProgressMinInterval(300)`, `setMinIntervalUpdateSpeed(300)`, `setAutoRetryTimes(3)` and `setListener`, keeping the same numbers in the same order. Each override calls its own super: `super.completed`, `super.error`, `super.progress`. I map each short call onto the library method whose signature and position fit. I do this by name and not by wrapping the old calls, so the behaviour stays the same.

The config object changes with it. `getUrl()` becomes `getDownloadUrl()` and `getOpenUrl()` becomes `getActivityUrl()`. I have to update every use here: the status lookup, the `create` call, the filename split for the notification title, and the back intent passed to `DynamicActActivity.newToHomeIntent`. The status check must keep using the same URL and save path as the task creation. If they come from different accessors, a finished download would never be seen as finished. Callers elsewhere that build a `DownloadFileConfig` still need a look so that they line up with the renamed accessors.

For opening files on N and above, the content URI is built with the literal authority "com.dalvebex.goodsai.matisse". That string has to match a provider declared in the manifest. A hard-coded copy here can quietly stop matching, and then `getUriForFile` throws and nothing opens. I would rather use the shared `AppResources.AuthorityIds.FILE_PROVIDER` constant so there is one source. That means importing `app.resources6.AppResources`. I still need to confirm that the constant's value matches the provider the manifest declares. The pre-N `file://` path stays as it is.

Some behaviour I deliberately leave alone. The title is the last path segment, or the whole URL when there is no slash. An `.apk` name starting with "hydzz" gets the localized title. The progress formula still reports 0 when `totalBytes` is under 100. The RxBus events keep their codes 1 and 2. The comment about notification objects existing only after `showDownloadNotification` ran still holds, so `completed` and `error` must keep guarding against null.

A test should check a few things. A config whose status reads as finished, with the file present, opens the file and does not start a task. The same config with the file missing starts a download. The task is created with the download URL and save path, a 300 ms callback interval and three retries. On API 24 and above the intent carries a content URI under the provider authority and the read-permission flag. And a progress callback with a total under 100 posts 0.